The onPostHandle callback is declared with different parameter names across the base activity, base fragment and their subclasses. In BaseFragmentActivity the fifth argument is even called "exception", though the handler always passes null there. This makes the contract confusing, because the last argument actually carries the header message. Every declaration and override should use one consistent, accurate set of names, and the comments should match them.

BaseFragmentActivity declares onPostHandle(int requestCode, Object response, boolean success, int errorCode, Object exception, Object resultMap). Its Handler routes msg.what as the first argument. On retStatus 0 it passes the body with true and 0. Otherwise it passes the whole response with false and the status as errorCode. It always passes null as the fifth argument and the header's retMessage as the last. The names "exception" and "resultMap" mislead readers. The comment even has to explain that the message is not in "exception". Meanwhile BaseActivity uses requestType/isSuccess/errorCode with extra1/extra2, and BaseFragment uses reqId/isSuc/errorNo/addDatas/ADDJSON. Subclasses such as FilterActivity, MyFragment2 and SplashScreenActivity each use their own names.

I'll settle on requestType, response, isSuccess, errorCode, configurationVersion, message everywhere, since several overrides already use the last two. I'm renaming rather than changing types or behaviour. Java matches overrides by signature, not by parameter name, so dispatch is unaffected. The code comments in the handlers need rewording to use the new names. This includes BaseFragment's mention of errorNo. The configurationVersion argument is still always null from this handler, so the comment should say so. No behavioural test is needed. Compiling the project and checking that override call sites still build covers it. Other overrides of onPostHandle elsewhere in the project probably still need a look for consistency.